Source that uses the price scan type refers to it as `PriceScanIf$PriceScanType`, imported as if it were a separate top-level class. That spelling is not a usable source reference to a nested type, so these files do not build cleanly from source. Every use should refer to the type as `PriceScanIf.PriceScanType` and keep its current behaviour.

In this class, the lookup by contract id takes the `TheoreticalPriceSet` for a conid and asks it for the PS scan through `getPriceScan(PriceScanIf$PriceScanType.PS_TYPE_PS)`. The type comes from its own import line. The `$` name is unclear as a source identifier, and the enum belongs inside `PriceScanIf`. So the fix is to drop the separate import and qualify the constant as `PriceScanIf.PriceScanType.PS_TYPE_PS`. `PriceScanIf` is already imported, so I need nothing new. I could import the nested enum on its own, but the qualified form reads clearly and matches how the other callers will spell it.

The enum has to exist as a nested type of `PriceScanIf`, with the same constants. The `TheoreticalPriceSetIf` signatures, the aggregation and scan price sources, `RejectedPriceScan` and the spread analyzer response all need the same rename. Any remaining users probably need it too, and I still have to check them. A test should confirm the project compiles and that asking for `PS_TYPE_PS` still returns the same PS scan, with null handling unchanged.